In the zoom touch listeners, a single tap after a pinch makes a zoomed, centered page jump. Putting a second finger down after a one-finger drag also moves the page away from where the drag left it. A zoomed page should stay in place in both cases.

In ZoomTouchListener4, ACTION_DOWN resets startValues, startMatrix and startPoint, but offsetX and offsetY keep whatever the last gesture left in them. A pinch probably stores a centering offset there, so the next tap reuses the stale offset and shifts the page. Clearing both to 0 on ACTION_DOWN starts every gesture clean. That is simpler than resetting them on ACTION_UP or ACTION_POINTER_UP, because some gesture paths might skip those events.

On ACTION_POINTER_DOWN, once startDistance passes 10f, startMatrix is refreshed but startPoint still holds the first finger's original down position. Any later code that measures from startPoint then measures against a stale origin, and the page jumps. Resetting startPoint to the current event there fixes it. ZoomTouchListener3 needs the same two fixes, and ZoomTouchListener needs the offset reset. Tests should pin down that a tap after a pinch leaves MTRANS_X unchanged, and that a drag followed by a second finger leaves the page where the drag put it.